The Ecobee request tasks build their JSON POST bodies through the `RequestBodies.jsonBody` helper, but they are hard-wired to its `http` package. Some use the fully qualified `http.RequestBodies` name and others import it. They should all reach the helper the same way, without depending on that package path, so the helper can live elsewhere without breaking every task.

Right now ReportChartTask builds its thermostat-rename POST body with the fully qualified `http.RequestBodies.jsonBody(params)`. DehumidifyTask, ThermostatUpdateTask and ReportTask do the same, and several other tasks carry an `import http.RequestBodies`. So the `http` package path is written into many call sites in two different styles. If the helper stops living in `http`, each of those places fails to compile. That is the real problem, not any runtime behaviour.

I'll switch every call site to the plain `RequestBodies.jsonBody(...)` and drop the `http.RequestBodies` imports. The plain name then has to resolve, probably because the helper now sits in the tasks' own package or another import covers it, which I still need to confirm for each file. Fixing only the qualified calls, or only the imports, would leave the project half-migrated. The JSON strings, `EcobeeWrap.buildPostRequest` and the `FirebasePerfOkHttpClient.execute` calls stay as they are. A test should pin down that `jsonBody` still produces a body with the JSON media type and the exact payload, and that each task still compiles.